When creating an empty database fails because the cached database archive cannot be unzipped into the target directory, the error is only logged. The caller carries on as if the database exists. The failure should reach the caller, as zip failures already do.

Right now, in the empty-database creation path (createEmptyDb, per the later comment), the IOException from ZipUtils.uncompressFileToPath is caught and logged with the "adagio.ui.import.newDatabase.unzipDirectory.error" message, and nothing more happens. Whoever asked for a new database gets no signal that the directory is empty or half-written, so later steps probably fail in ways that are harder to trace. The zip path further down already logs and then throws AdagioTechnicalException. Its comment even contrasts itself with this method.

I'll keep the log.error call and add a throw of AdagioTechnicalException with the same I18n message and the IOException as cause. That mirrors the zip handler, so the two paths behave the same. Wrapping in the existing technical exception keeps the method signature free of a checked exception. Both comments need updating: the unzip one should say the failure is logged and rethrown, and the zip one should say "as in createEmptyDb". A test should make uncompression fail and assert that AdagioTechnicalException is thrown with the IOException as its cause.